The guide screen asks for a location through two different helpers. When the user grants permission in the system dialog, one helper runs. When permission is already held and the location action fires, another helper runs. The two paths can drift apart in behaviour, so I want both to go through one shared location request. The screen also needs to build against the place ranker's current package and the typed callbacks that its list items expect.

`ActionFunction` handles the permission result like this: it checks that the grants map is not null, then walks `map.values()`. On the first `true` it calls `GuideScreensKt.startLocationUpdates` with the location manager, context, view model, handler and state, and returns `Unit`. If no value is true, nothing is requested on that path. `LocationPermissionAction` covers the case where `ACCESS_COARSE_LOCATION` already returns 0. It calls `GuideScreensKt.requestCurrentLocation` with the same five arguments. So a grant and an existing permission start different routines. I probably want to fold both into one `requestLocation` in `GuideScreensKt`. I still need to check whether the old helpers do anything different before I drop or redirect them. The grant-map logic stays as it is: stop at the first granted entry.

The shared function takes the state as `runtime.MutableState`, so both call sites cast the state they hold. The same kind of tightening reaches the list builders. `LocationListContent` and `GuideRouteItem` now take an `n9.c_2` callback, so `callable2` and `function22` are cast at construction. I would rather add those casts than loosen the constructors, because the callbacks are invoked with that arity. `PlaceRanker` now lives in `app.ranking`, so the import changes. The `x1` ranker config, result and state types stay where they are.

A test should check three things. Granting any one permission causes exactly one location request. A map with every value false causes none. The already-permitted action reaches the same request function as the grant path.